The nutrition dialog's dismiss listener has fallen out of step with the recipe form activity it writes into. It still refers to the old summary field name, an old request-code constant and the old package for the pipe-list helper. So the eight nutrition values the user types no longer reach the field that the submit step sends as "nutritionalfacts". The listener should write to the activity's current field again, so that saved recipes carry the nutrition facts the user entered.

On dismiss, the listener reads the eight nutrition fields through getNutriValue1 to getNutriValue8 and shows an empty field as "-". It joins the values in order with "<br>" between them and none after the last, using PipeListBuilder.appendAndBuild. It assigns the result to this$0.nutriSummary and overwrites it on every dismiss. The activity now holds that string as nutritionalFactsText, a @JvmField whose default is eight "-" joined by "<br>". FormSubmitListener now sends activity.nutritionalFactsText as the nutritionalfacts query parameter. The listener's target is stale.

The fix is to rename references, not to rework logic. I point the assignment and the class and inline comments at nutritionalFactsText. I import PipeListBuilder from text instead of builders. The local requestCode now reads AddMyRecipeActivity.DEFAULT_STATE, the companion constant. It is assigned and never used in what I can see. I keep it instead of deleting it, so the change stays minimal.

The field must stay a @JvmField so this Java class can assign it directly. The join format must not change, because the placeholder default and whatever parses the string downstream probably expect exactly eight segments. The activity's nutriValue getters now back onto TextView fields, which still support getText().

A test should fill some fields and leave others blank, then dismiss. It should check that nutritionalFactsText holds eight segments in field order, with "-" for the blanks, that there is no trailing "<br>", and that a second dismiss replaces the earlier value.